Tests that need a GPS fix each build a Location by hand, push it through the shadow LocationManager and then run the looper. This boilerplate is repeated across test classes and drifts between copies. Injecting a fix should be one consistent step.

In ParkingTest, and in two places in MainScreenTest, a test makes a GPS_PROVIDER Location, sets latitude and longitude, and calls shadowOf on the activity's LocationManager to simulateLocation. ParkingTest then runs Host.Run(100). The copies have drifted. The Tiananmen fix in MainScreenTest sets no time and does not run the looper before searching, and it fetches the service through Activity.LOCATION_SERVICE instead of Context's. Any such difference can make a test depend on timing or on how the app treats a fix with no time.

Host already wraps the application's LocationManager for SetGps, so I'm adding one Host helper there. It takes a latitude and longitude, sets the current time, simulates the fix on the application's LocationManager, then runs the looper for 100. I use the application's service rather than each activity's, which is probably the same manager under Robolectric; that still needs a check. Callers then lose their Location, LocationManager and Context imports where nothing else uses them. The helper does two things for the Tiananmen test that its copy didn't: it sets a time and it runs the looper. That test should still find the expected row after the change.